The users list screen carries small lint warnings that the IDE flags. One is a redundant cast on the result of findViewById for the refresh layout. Another is a local variable in the adapter's view-holder creation that is returned straight away. These should be tidied so the code reads cleanly without changing behaviour. It is part of a wider cleanup of such warnings across the app's activities.

Right now onCreate casts the result of findViewById(R.id.refresh) to SwipeRefreshLayout. Since findViewById is generic, the cast adds nothing. The adapter's view-holder creation inflates user_list_tile_v2, wraps it in a ViewHolder stored in itemRowHolder, and returns that variable on the next line. Neither line is wrong, but both draw "redundant cast" and "local variable could be inlined" warnings. Other activities in the project get the same sweep, where casts, dead empty runOnUiThread blocks and unused locals also go.

The fix is to drop the cast and let type inference from the refresh field's declared type do the work, and to return the new ViewHolder directly. Nothing else uses itemRowHolder, so inlining it is safe. The refresh field's declared type decides what findViewById returns, so it has to stay SwipeRefreshLayout. Behaviour does not change. The checks that matter are that the activity still compiles and that pull-to-refresh and list rendering still work.